The request class that logs in with a one-time credential (a saved session token or an SMS code) is named AccountLoginRequest2. That name says nothing about what it does and is easy to confuse with the password login. It should have a name that says it logs in by code, and every caller should use that name.

AccountLoginRequest2 posts an account and a code instead of a password. Its doc comment says the code is either the session token saved on the device or the SMS code sent to the account's phone. The "2" suffix hides that difference, so anyone reading a call site has to open the class to learn which kind of login it runs. I'm renaming the class to AccountCodeLoginRequest and leaving its constructor arguments and behaviour as they are. The alternative, folding it into the password request behind a flag, would change the request body and cost more than a plain rename.

This dialog's submitBind, the within-15 bind dialog, and AccountLoginTask.run all construct the class, so each import and constructor call has to switch to the new name. The callbacks passed in stay the same. I also need to search the project for any other reference, including reflection or proguard rules, that still uses the old name. There is no behaviour to test. A build that compiles is the check, and a smoke test of the bind and code-login flows confirms they still reach their callbacks.